The player-tick handler for bar-block removal takes an event argument that it never uses. It imports the nullable annotation and the event bus `Event` type only to support that argument. This is part of a wider tidy-up of the mod's generated-style code. The handler should take only what it actually needs and behave the same as before, with fewer dead parameters and imports left for readers to puzzle over.

Today `onPlayerTick` receives a `PlayerTickEvent.Post` and forwards it, with the player's level and the player, to the private `execute`. `execute` declares the event as a `@Nullable Event` parameter, but its body works only from the world and the entity. It returns early when the entity is null, the world is client-side, or the entity's persistent data has "unchange" set. It then builds a `BlockPos` from the stored x, y and z in `PLAYER_VARIABLES`. The event parameter is dead weight, and it is the only reason `javax.annotation.Nullable` and `net.neoforged.bus.api.Event` are imported.

I am dropping the parameter and both imports, and updating the single call site in `onPlayerTick`. I am not making `execute` public or adding an overload, because it is private and has only this one caller. The guards and the rest of the body stay untouched, so behaviour should be identical. A test only needs to confirm that a server-side player tick still reaches the removal logic. It should also confirm that the "unchange" flag and client-side worlds still short-circuit it.